When a user long-presses a track in the radio screen's playlist, the context menu offers only the existing actions such as share. It has none of the per-track entries that depend on whether the track is the one now playing, whether it is playing, or whether it is cached. The menu should show those entries, with the cache state kept current while the screen is visible.

Today the context menu builder in Radio211427 adds its fixed entries, such as share when shareEnabled is set, and then stops. The per-track entries come from PlaylistAdapter.addTrackEntries, which needs to know three things: whether the track is current, whether it is playing, and its cache item. This activity binds only to the player service, so it has no handle on the cache service. I'll bind AudioCacheService in the same start hook that binds the player, guarded by cacheServiceBound, and unbind it in onStop next to playerConnection so the two bindings stay paired. The cacheConnection callbacks and the field probably still need to be declared.

The track counts as current only when audioService is non-null, the playlist is the same one the service holds, and the index is the current one. Playing is then current and audioService.isPlaying(). If the cache service isn't connected yet, I pass null instead of a cache item, and I skip all of this when item is null. The shared helper keeps this screen matching Radio211423, which gets the same treatment. A test should check that the entries appear when the services are absent and when the track is current.